The fragment that lists schoolbooks outside the school's own editions no longer fits the rest of the project. It imports Schoolbook from an old v3 model package and relies on view binding, layout annotation, Rx types and operators under unclear short names. It also reads the signed-in user and builds its request objects in ways the current base classes and request classes probably no longer support. The fragment should build and behave as before against today's APIs, so that the schoolbook picker's second tab keeps working and the code can be read and maintained.

Today the fragment declares its layout through an annotation with an unclear name, binds its RecyclerView through a delegate with an unclear name, and returns an unclear Rx type from requestStudentSchoolbooks and requestTeacherSchoolbooks. It also chains operators called V and k0 on the result. The sibling search fragment and the SchoolbookV3Activity host are moving to app.metadata.Version, viewbinding.bindView, io.reactivex.Observable, observeOn with AndroidSchedulers.mainThread(), and subscribe. Schoolbook is moving from com.ll100.leaf.v3.model to com.ll100.leaf.model. I want this fragment to match, so that the pager can build both pages from the same types.

The request building needs the most care. Inside the apply blocks, lines such as this.path and this.schoolbooksPath are bare property reads that do nothing. The assignments to subject, isSchooling, subjectId and isEditionSchooling assume Kotlin property setters. I plan to call setPath() and prepare() explicitly, and then setSubject/setSchooling or setSubjectId/setEditionSchooling with false. This keeps the comment's meaning: false asks for editions outside the school's own, with no grade or semester filter. I still need to check that SchoolbookListRequest and SubjectSchoolbooksRequest really expose these methods and that prepare() is the teacher counterpart of setPath(). If the path setup really does nothing today, the teacher and student requests may behave differently once it is called.

For the user check, appActivity.currentUser becomes appActivity.requireAccount().isStudent. Both fragments get a private appActivity getter that forwards to appActivity(), so the many existing call sites stay unchanged. That is simpler than rewriting each one. requireAccount probably throws when no account is present, while currentUser may have returned a possibly stale value. The host activity is an AccountActivity, so an account should exist by the time the fragment loads. The grouping by editionName, and the order in which editions first appear, stays the same.

Other places still need a look: EditionListAdapter must accept the new Schoolbook type, and every file that still imports the v3 model or the old binding helper has to change at the same time, or the build breaks. A test should check that the student path sends a request with schooling set to false for the given subject, that the teacher path sends editionSchooling false with the fragment's subjectId, and that the results come out grouped by edition name in first-appearance order.